The upload-photos callback names its dialog reference `activity2`, yet it holds an `AlvoRixUploadPhotoDialog`, not an activity. Similar handlers elsewhere use the same misleading name. Readers can mistake what the callback touches. The field should be named for what it is, and behaviour should stay exactly as it is.

`UploadPhotosCallback` takes an `AlvoRixUploadPhotoDialog` as its first constructor property, but the property is called `activity2`. On success it appends the returned urls to `activity2.paths`, reads `requestTag`, and sends the whole accumulated `paths` list to the set-photos request. On error it only dismisses `activity2.loadingDialog` and logs. The name suggests an Activity, and the "2" carries no meaning, so I rename the property to `dialog`. That matches how the gift and chat-menu handlers name their dialog references, while fragments, image-reader outputs and item views get names that fit their own types.

This is a pure rename. Nothing about appending to `paths`, the request, or dismissing only the loading dialog changes. Because `dialog` is a public `val` in the primary constructor, any caller passing it as a named argument or reading `.activity2` from outside would break, so I still need to check usages across the project. The existing build and any tests covering the upload flow are enough. There is no new behaviour to pin down beyond confirming it compiles and runs as before.